Opening the player without any intent extras crashes it, because the code reads a boolean from a null extras bundle. The full-screen flag is also stored under a key named after an unrelated "must copy" setting, which is misleading. The player should open in full screen by default when no flag is passed, and the key should say what it holds.

In createMode, PlayerActivity reads the full-screen flag with getIntent().getExtras().getBoolean(IL_FULLSCREEN, true). The comment beside it already notes that getExtras() returns null when the intent carries no extras, so that call throws a NullPointerException instead of falling back to the default of true. Intent.getBooleanExtra(name, default) handles a missing bundle and returns the default, so it can replace the two-step call directly. I prefer it to a manual null check on the bundle. The comment is cut down to the part that still holds. The constant IL_FULLSCREEN currently has the value "mustCopy", which clashes with the separate mMustCopy field. I am renaming the value to "fullScreen".

Renaming the value changes the key that addParamsToIntent writes, and any intent built with the old key will no longer match. That is probably fine as long as every producer goes through addParamsToIntent. I still need to check that nothing puts "mustCopy" into the intent directly. A test should cover three cases: an intent with no extras yields fullScreen true without crashing, and addParamsToIntent with false or true yields the matching value in ModePlayer.